Several UI tests reach past the shared test host into framework internals on their own. The home search test digs through window views for the focused text field to press the keyboard's Done action. Other tests each look up the resumed activity themselves. Tests should get these through the shared helper, so the lookups live in one place.

HomeSearchTest currently imports WindowManagerGlobal and repeats the same lookup that RunningApp.type already does. It walks windowViews in reverse and takes the first focused view that reports onCheckIsTextEditor. It then creates an input connection from a fresh EditorInfo and calls performEditorAction with IME_ACTION_DONE. Several job tests likewise call ActivityLifecycleMonitorRegistry for the single RESUMED activity before using shadowOf on it. The duplication spreads hidden-API access across the tests, so a change to the lookup would have to be made in each copy.

I'll split RunningApp.type so the focused-field input connection comes from a new keyboard() accessor. type() will build on it, and tests can send other IME actions through it. I'll also add an activity property for the resumed activity and point ContactChannels, InboxBadge, AskQuestion, Inbox and EndGuideScreen at it. keyboard() still waits for idle first and still fails if no focused editor exists. The search test should keep its behaviour: pressing Done hides "All courses" and shows the paper results.